The note list screen no longer builds against the rest of the app. It imports the event bus annotation, the adapter click-listener type and the view holder from packages that the other list screens have moved away from. It also uses an unclear posted task with a numeric code to act on the list after loading. The screen should compile against the same shared adapter base, view holder and event bus as the bookmark list. Its behaviour should stay the same: notes show in one reused adapter, and the list sits at the top after each load.

Today NoteListActivity takes Subscribe from an `eventbus` package and BaseViewHolder from a `viewholder` package. NoteAdapter takes an OnRecyclerViewItemChildClickListener and declares its row layout through an `itemLayoutId` property override. After loading, loadNotes posts `PostedTask(this, 4)` to the RecyclerView. It is unclear from the call alone what that task does. The numeric code says nothing, and I would rather the intent sit in the activity itself.

The cause is that the shared pieces have moved. BMListActivity and GridBookFragment now import BaseViewHolder from `org.zalrivan.easybible.base.adapter`, BMListActivity imports the adapter configuration type from `adapters`, and BMListActivity takes Subscribe from `org.greenrobot.eventbus`. The note list has to follow, or it will not compile. BaseListAdapter probably now exposes the row layout as a `getItemLayoutId()` function rather than a property, so NoteAdapter must override that instead. Its constructor parameter type changes to the new configuration type, and the place that builds the adapter passes a fresh instance of it. The branch that reuses an existing adapter through `replaceItems` stays as it is.

For the post-load step, I am reading the posted task as scrolling the list back to the top, and I write that out as a post that calls `scrollToPosition(0)`. The new `common` file offers `runOnView` and `scrollToTop`, which would do the same job. I keep it inline with `let` and `post`, because the intent reads directly at the call site and the activity needs no new import for two trivial helpers. Either choice behaves the same. Posting still matters: on the first load the adapter has only just been set, and the scroll should run after that layout pass.

Edge cases: the scroll runs on every load, including the path that only replaces items, so a refresh also returns to the top. An empty list just makes the scroll a no-op. I still need to check the other users of the old listener, view holder and PostedTask types, and confirm that the `@Subscribe` handler for SyncStatusEvent still registers with the greenrobot annotation. A test should pin down three things: after loadNotes the list shows the markers and sits at position 0; a second load reuses the same adapter instance; and the caption's parent view is hidden when the caption is empty.